The shared callback's fallback branch is still wired to the share page: it releases the share presenter and closes the page. That branch now needs to serve the camera result screen instead. When the user cancels there, the captured photo's path should be handed to the background file handler, the cancel should be tracked, and the camera UI should reset rather than the page closing. Two smaller fixes are also wanted. The mapping callback should declare the checked exception it can raise. The background-tab lookup should return null when the position is out of range.

DelegatingCallback multiplexes many callbacks on `kind`. Its default branch casts `target` to ShareFragment. If the SharePresenter has a non-empty `filePath`, it posts a Message with `what` 1 and that path to the FileTaskHandler's handler, then calls `release()` and `closePage()`. The camera result flow reaches this branch, so it has to treat `target` as a CameraResultFragment and read `cameraPath` from CameraResultPresenter. The path still goes to a background handler with `what` 1, now through MultiRoleHolder's `second` field, which I take to be the Handler. Probably that handler deletes or processes the capture. Cancelling must not close the page. It calls `trackCancel()` on the presenter and `resetCameraUi()` on the fragment so the user is back at the camera. The empty-path guard stays, so nothing is posted when no capture exists. I still need to check that these members exist with these types on CameraResultPresenter, CameraResultFragment and MultiRoleHolder, and that no share-page caller still relies on this branch.

In `apply`, case 15 casts `target` to RxJava's Function, whose `apply` throws Exception. The override therefore needs `throws Exception` rather than swallowing or wrapping it, so errors still reach the Rx stream. I should confirm every interface it implements allows that.

The tab setup reads the CutoutBgGroup at `position` from the presenter's `groups`. I am replacing `Lists.getSafely` with Kotlin's `CollectionsKt.getOrNull`, which returns null for an out-of-range index. The existing null check then sets `z1` false and the red point is handled as before.

A test should cover three things. A cancel with a `cameraPath` posts one `what` 1 message carrying that path, then tracks and resets. An empty path skips the post but still tracks and resets. An out-of-range tab position yields no group.